When a platform screen closes, its web views (the main page and any window opened over it) leave the app-wide stack but are never destroyed, so the closed screen's pages keep running. They should be destroyed together with the screen.

Right now `release()` walks `container`'s children by index and takes each one out of `widgets`. That fixed the leak of closed screens, but nothing ever destroys the `WebView`s. So a closed screen's main page, and a window it opened over itself, go on running scripts and loading. For each child that is a `WebView`, I will post a `TaskRunnable` of kind 20 on `handler`. That task takes the view out and destroys it on the main thread. Children that are not `WebView`s only leave `widgets`, as they do now.

I post the work instead of detaching and destroying inline. Removing children inside this index loop would shift the indices and skip every other view. Posting keeps the loop stable and runs the teardown on the main thread. Kind 20 has to be handled in `TaskRunnable`, which needs a look. A test should open a screen, open a second page over it, and close the screen. After the queue settles, both web views must report that destroy was called.